Tests built on the shared Robolectric test base that runs the stub server can't easily start from a signed-in state. Any test of a screen or feature that needs a logged-in buyer has to repeat the login call, the waiting and the storing of the user by hand. Tests need a simple, shared way to sign in the stub server's seeded, approved buyer the same way the real login screen does, and get that stored user back.

The abstract base today starts a StubServer before the class and stops it afterward. It also has a waitFor helper that idles the main looper until a condition holds, so Retrofit callbacks get delivered. It knows nothing about accounts. The stub's data.json seeds a buyer with phone 13800000000 and password 123456, but nothing in the base names those credentials. Each test that needs a session would have to hardcode them and redo the login flow itself.

I'll put the credentials in protected constants and add a static helper on the base. It calls ApiService.login with an INet.SimpleCallback and collects the returned user list into a local list. The callback is an anonymous class, so the list is effectively final and is filled in onLoadSuccess. Then waitFor blocks until the list is non-empty. This mirrors the login screen: mark the first user as logged in with setLogin(true), persist it through UserUtils.updateUser using RuntimeEnvironment.getApplication(), and return UserUtils.getUser. Returning the re-read user rather than the network object means callers see what was actually stored, which is what the rest of the app reads. I'm calling the API and the utils directly instead of driving the login activity. That keeps the helper usable from any test without launching UI. It does mean it could drift from whatever extra steps the login screen takes, so that's worth checking.

If login fails, onLoadSuccess never runs and the helper relies on waitFor's own timeout or assertion to fail. It also assumes the data is non-empty on success. No other file changes. A test should sign in, then check that the returned user is non-null and logged in.